The five AdMob keyword fields in AppConfig are named admobExtra1 through admobExtra5. That tells nothing about what they hold: the high_paying_keyword values from the remote ad config. They should have names that say they are keywords, so callers and readers aren't misled.

Today the config callback reads high_paying_keyword_1 through high_paying_keyword_5 from the details object with getString and stores them in AppConfig.admobExtra1 through admobExtra5. Every screen that loads AdMob then passes those five fields on. The banner path calls AdsLoader.loadAdmob and the native path calls AdManager.loadAdmob, in activities like ListSkinsctivityNew, ListMapActivityNew, DetailMapsActivity and RewardActivityNew. "Extra" hides their purpose, so I'm renaming them admobKeyword1 to admobKeyword5 to match the JSON keys they come from.

This is a pure rename. The JSON keys, the getString calls and the order of the arguments stay the same. The field declarations in AppConfig have to change along with every reference. I'll probably need a project-wide search to catch any call sites beyond the activities I know about. A missed reference fails at compile time, so a clean build is the main check. A test could also feed sample config JSON to the callback and assert that each keyword lands in its matching field.